The login dialog in QhLoginDialog and several other SDK dialogs still cast every findViewById result to its concrete widget type, such as (EditText), (ImageView), (LinearLayout), (Button) and (CheckBox). The project's toolchain probably flags these casts as redundant, which adds warning noise and clutters initView and the history-account adapter. These lookups should read as plain assignments without explicit casts. The screens must behave exactly as before: the same views, the same listeners and the same visibility settings.

In QhLoginDialog.initView, each view lookup is written as a cast around view.findViewById(UtilCom.getIdByName("id", ...)). This covers the account and password fields, the Huawei, Facebook and Google layouts, the various ImageView buttons, the login and register Buttons, the remember CheckBox, and the scrollToInput layout. The adapter's getView follows the same pattern when it fills holder.view and holder.image from convertView. Each result is then assigned to a field whose declared type already matches the cast. The cast therefore adds nothing the compiler cannot infer, provided findViewById is the generic form that returns T extends View. That generic form probably applies, given that the casts are being treated as redundant across the SDK.

My plan is to drop the casts and let assignment-context inference choose the type. An alternative would be to keep the casts and suppress the warning, but that leaves the noise in every file. Another option is a small typed lookup helper that wraps UtilCom.getIdByName. That adds a new abstraction where the platform call already does the job, so I prefer the plain form. It is also what the other dialogs are getting: DhpLoginAccountDialog, HhEmailConfDialog and TwKFOnlineCICreateDialog all receive the same treatment in their initView code, and DhpLoginAccountDialog in its adapter code as well. Keeping QhLoginDialog consistent with them matters more than any local style.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at each assignment. If a layout ever placed a different widget under one of these ids, the result would still be a ClassCastException at the same line. Null results behave the same way too. The existing null check on hh_huawei_btn before setOnClickListener stays as it is. Calls such as ll_google.setVisibility(View.GONE) and mDeletePassword.setOnClickListener(this) operate on the same objects as before.

One spot needs care. In the adapter, the lookup that fills holder.image is split across two lines, with the receiver convertView. on one line and findViewById on the next. When I remove the cast, the expression must still parse as one assignment into holder.image. Inference only works here because every call sits directly in an assignment whose target has a declared type. I'll check that none of these results feed straight into a method chain, since there the inferred type would collapse to View. None of the sites in this file do that.

The two assignments to hh_huawei_btn in initView, one near the top and one after the social-login buttons, are outside the scope of this cleanup. I'll only strip their casts. The remaining casts in the adapter, such as (Holder) on getTag, are not findViewById calls and stay. Beyond the dialogs listed above, I'll sweep the other SDK files for the same pattern so the warning cleanup is complete in one pass.

As for verification, the key point is that the module still compiles with no new type errors and that the redundant-cast warnings for these call sites are gone. Beyond that, a quick run of the login dialog should confirm the Google and Facebook rows stay hidden and the remember-password checkbox restores its state. The account-history popup should still show each account with its selection icon. A UI test that inflates the dialog and asserts these views are non-null and of the expected types would pin down that no id or declared field type drifted during the edit.